Across the app's fragments and activities, view lookups are full of explicit casts like (TextView), (LinearLayout), (RecyclerView), (ImageView) and (CheckBox) wrapped around findViewById. Since the generic findViewById infers the target type, these casts are redundant and the IDE flags each one, burying useful warnings. The client data screen (Cliente1DadosFragment) is one of the worst offenders, along with the order "other data" fragments and a few others. I want the redundant casts gone everywhere, with no change in behaviour, so the code reads cleaner and lint output stays meaningful.

Right now Cliente1DadosFragment's onViewCreated wires up roughly two dozen fields by calling clienteDados.findViewById and casting each result to TextView. Examples are cliCodigoCliente, cliDadosNome through cliDadosEstado, cliDadosRota, clidaDadosTelefoneBotao, the document fields, the colaborador and email fields, cliDadosVisitaHistorico, novoPedido and registroNovo. Further down, the alert-dialog path casts customLayout.findViewById to RecyclerView. The block that fills client data casts clienteDados.findViewById to LinearLayout for layoutContato, layoutJuridico, layoutFisico and layoutAdicionais.

These casts exist because findViewById used to return View. Now the method is generic, declared as <T extends View> T findViewById(int), and the compiler infers T from the assignment target. For a field typed TextView, T becomes TextView, so the explicit cast adds nothing. The IDE reports every one of them as redundant. That is the noise I want removed.

The fix is mechanical: drop the parenthesised cast and leave the assignment as it is. I considered replacing it with something heavier, such as view binding or a helper method per fragment. Both would change the build setup, the class structure, or both, and the code's own pattern gives no sign of either. Plain removal keeps each line a one-for-one equivalent.

One point needs care. Inference works when there is an assignment target or declared local type. Every site here assigns to a typed field or declares a typed local: RecyclerView recyclerView, LinearLayout layoutContato, and so on. None of them chains a call straight off findViewById(...), where a cast would still be needed to reach a subclass method. The call sites on the following lines, like cliDadosEstado.setAllCaps(true), cliDadosRota.setOnClickListener and recyclerView.setHasFixedSize(true), use the already-typed variable, so they are unaffected.

Runtime behaviour is the same. The generic method performs the same unchecked cast at the assignment, so a layout id pointing at the wrong widget type would still fail with a ClassCastException where it does today. Removing the casts needs a compile target whose findViewById is the generic version. That is probably already the case, given the other files compile against the same SDK, but it is worth confirming compileSdk rather than assuming.

The same cleanup applies to the other files in this sweep: PedidoInterno2OutrosDadosFragment, Pedido2OutrosDadosFragmentV2 (including its CheckBox and ImageView lookups), AmbienteVirtual and ClienteInterno2PedidosFragment. Any remaining files should get a search for "(TextView)", "(LinearLayout)" and similar before findViewById. A new test isn't really the point here. The meaningful check is that the project compiles with no new warnings and the redundant-cast inspection comes back empty. After that, a quick run through the client data screen, the contact, juridical and physical layouts, and the visit-history dialog confirms every view still binds and its click listeners still fire.